The generated view-binding class for MyTodoAuthDetailActivity is hard to read and maintain. Its constructors and unbind() carry annotations from a package called d with unclear names (y0_2, i_2), and its field lookups call a one-letter helper, Utils.f, while the click wiring in the same method already uses the readable Utils.findRequiredView. Nobody can tell from the source what these names mean or which thread or override contract they express. The class should use the standard, descriptively named annotations and binding helpers, and behave exactly as it does today. The other binding classes need the same cleanup.

Right now the binding class annotates both constructors with @y0_2 and unbind() with @i_2, both imported from d. Its eight view fields, mTvProjName through mNoteReason, are filled with Utils.f(source, id, description, type). The click targets are already looked up with Utils.findRequiredView, so one method mixes a readable helper with an opaque one. From where they sit, y0_2 most likely means "call this on the UI thread", since it marks constructors that touch views, and i_2 most likely means "overrides must call super", since it marks the overridable unbind(). Utils.f takes the same arguments as a required find plus a typed cast.

So I map y0_2 to androidx.annotation.UiThread, i_2 to androidx.annotation.CallSuper, and Utils.f to Utils.findRequiredViewAsType. I keep every argument as it is: the ids, the "field '…'" description strings and the class literals. A missing id should still throw with the same field name in the message. Sibling binding classes get the same treatment, and where they use Utils.c on an already found view, that becomes Utils.castView. I could wrap the old helpers or alias the d annotations to keep churn low, but that keeps the opaque names alive. Using the library names directly makes these files look like every other ButterKnife binding.

The one real risk is meaning. I am inferring what the d names do from how they are used, so I still need to confirm that Utils.f really does a required lookup plus cast, and not an optional lookup that could return null. If it were optional, the swap would turn an absent view into an exception. The annotations are source-level hints, so swapping them should not change runtime behaviour. @CallSuper, though, may add lint checks on subclasses that override unbind(). After every binding class is converted, I also need to check whether anything else still imports from d before dropping that package. Constructor order, the retained click-view fields, the comments and unbind()'s pattern of copying and then nulling target all stay the same.

A binding test for this activity should pin down four things. Binding a layout with all eight ids fills each field with a view of the right type. Binding a layout with one id missing fails with a message naming that field. Clicking the back icon, the project row and the applicant row each reaches click(View) with the right view. Calling unbind() a second time still throws, because target is nulled on the first call.